The dashboard's food tab shows dinner with 12 tables, which looks like an all-time or lead-level count rather than this month's order items. It should count only this month's orders by meal, dinner and lunch separately. Once a staff member is picked, it should show only that person's orders.

Today the test expects the food view on DashboardActivity to read "晚餐 | 12|12桌". That is the same 12 the banquet tab shows as "12 | 当前线索", so the food figures probably come from a broader source than this month's order items. The fix is to build the food stats from the current month's order items, grouped by meal type, which gives dinner 3 tables and lunch 1 in the fixture. The "客人行程有变" entry should still appear.

Choosing a staff member through tv_staff already narrows the banquet view. The food view has to respect the same selection. After picking 王芳 and switching back with rb_food, it should show only her dinners at 3 tables and no lunch row at all. The test pins down both the unfiltered monthly breakdown and the filter surviving the tab switch. The fixture data and the dashboard's stats query probably need changes in the other files too.